In the email unbind screen, the variable that holds the server's reply is called `code` inside the background task and `data1` in the handler. Since `ResultCode` also has a field named `code`, lines end up reading `code.code`, and the two names for the same kind of object make the flow harder to follow. The bind and unbind screens should name this reply consistently and readably, and their behaviour, messages and toasts must stay exactly as they are.

Today `doInBackground` declares `ResultCode code = null`. It builds a JSON request, assigns the result of `GetDataImpl.getInstance(instance).getEmailCode(...)` to that variable, logs `code.code` and `code.msg` when the result is not null, and returns it. Later, in the handler, the same object comes back as `msg.obj` cast into a local named `data1`. The code fills in the message "解绑成功" when `msg` is null or empty, shows it in a toast, and clears `YXFAppService.userinfo.email`. The logic works. The trouble is the names: `code.code` is confusing, and `data1` says nothing about what it holds.

I'm renaming both locals to `resultCode`. It describes the type and doesn't clash with the `code` field. The two variables live in different scopes, one in the AsyncTask method and one in the handler's switch case, so reusing the name creates no conflict. I'm renaming only, not restructuring. The null check, the empty-message fallback, the toast, and the point where the cached email is cleared all stay in the same order. The sibling bind and phone activities get similar renames so that the screens read alike.

Nothing functional should change. To check that, I need to confirm every use in each scope was renamed, so that no stale `code` or `data1` is left. It's also worth a quick look that no field named `resultCode` in the enclosing class is being shadowed by mistake. A test only needs to confirm that unbinding still shows the server message, or "解绑成功" when that message is empty, and still clears the cached email.